In the create-text-icon dialog, opening the colour sample from the background/frame section and then closing it without picking a colour ends in an uncaught exception instead of simply closing. Closing the sample unchosen should be harmless and leave the icon colours as they were. The frame-colour slider must keep working as it does now.

The existing test only checks the outline slider: setting lineRedColorSlider to 200 makes getKukeiLineColor() return an opaque red of 200. It never presses the "色見本表示" button on DUEditTextIconHaikei. That path probably reaches into the text component or the shared colorSampleCanvas, and neither is wired into the haikei panel today. So when the sample is dismissed with "閉じる", something null gets touched on the EDT. In DialogCreateTextIcon I plan to hand mojiCompo the dialog's colorSampleCanvas and to give haikeiCompo a reference to mojiCompo through setMojiCompo, so both panels share one sample. Wiring this at construction seems better than having each panel build its own canvas, which would split the sample state. The haikei side still needs a look to see how it uses that reference and handles a closed sample with no choice.

The test should fail on the exception, not on a timeout. The failure happens on the EDT, so I'll install a default uncaught-exception handler that collects throwables, press the sample button, close the dialog whose title starts with "色見本（", reset the handler to null, and assert the list is empty. The haikei reference comes from an onEdt lambda, so I keep it in a one-element array. I'm renaming the test to cover both the slider and the sample.